The enum adapters, CategoryTypeAdapter among them, read and write through the opaque reader and writer types f_2 and g_2 and their calls V0 and e1, so it is hard to tell what they do. Have them use Apollo's JsonReader and JsonWriter and their named string calls, with unchanged behavior.

CategoryTypeAdapter implements b_2<CategoryType>. Its a takes an f_2 reader, calls V0 with !!, and passes the string to CategoryType.fromRawValue. Its b takes a g_2 writer and calls e1 with value.rawValue. The names hide the contract. I plan to make the parameters com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and to call nextString and value in place of V0 and e1. This relies on those types probably being what f_2 and g_2 stand for, and that needs a check.

The !! stays, so a null still throws rather than reaching fromRawValue. The comment about that stays too. The b_2 and z_2 interfaces from Z5 keep their names, and whether they accept the new parameter types still needs a look. The same swap applies to the sibling adapters, such as ExerciseType and DietMode. A test should round-trip a CategoryType through b and a and show that a JSON null still throws.